The Postgres to OceanBase Oracle 22x column converter misbehaves on some inputs. Type names are upper-cased with the machine's default locale, so results vary by environment. A BIT or BIT VARYING column with no character maximum length fails instead of mapping to BLOB. Generated-column expressions lose their trailing "::" part even when it is not a type cast. Conversion should be consistent and robust for all three.

Right now `originDataType` and the udt name are upper-cased with `Locale.getDefault()`. Under a locale such as Turkish, an "i" would not become a plain "I", so the string comparisons against names like "USER-DEFINED" or "BIT" could miss. `Locale.ROOT` makes the result independent of where the tool runs. In the BIT / BIT VARYING branch, `characterMaximumLength` is an `Integer` compared with `== 0`. That unboxes it and throws when the metadata has no length. I treat null the same as 0 and map the column to BLOB. The null check has to come first so the short-circuit stops the unboxing.

For generated columns, the code strips the outer parentheses, then cuts everything after the last "::". That is fine for a trailing cast like "((a + b)::numeric)". But it mangles expressions whose last "::" sits inside something else, for example a cast on an inner operand followed by more text. I only want to drop the suffix when it looks like a bare type name: word characters, spaces, quotes and dots, an optional numeric precision in parentheses, and optional array brackets. I'd rather restrict the existing approach than parse the whole expression. Tests should cover a Turkish default locale, a BIT column with a null length, "((x)::numeric(10,2))" being stripped, and an expression whose text after the last "::" contains operators being kept as is.